The Firebase messaging service no longer builds, because the push log store and the selected-company model now live in different packages under different names. It has to compile against these and keep handling token registration and push logging as before.

The service imports PushLogStore from the old storage package and types the selected company in sendTokenToServer as feed.Company. SessionManager.getSelectedCompany() now returns app.feed.Brand, as the CompanyActivity code also shows, and PushLogStore is imported from the push package in the other callers. So both references are stale and the file fails to compile. The fix is to import push.PushLogStore and app.feed.Brand and retype the local variable. I am not adding a cast or keeping a Company wrapper, because nothing else still uses that type.

The null check on the selected company stays, so a missing company still means the token is neither sent nor stored. Other callers have renamed accessors, for example getBaseUrl becoming getUrl. I still need to check whether the body of sendTokenToServer calls any Brand getter that was renamed in the same way. A test should confirm that the token is sent only when a company is selected and that no send happens when it is null.